The shared ad-state flags and the Kotlin-style null-check helpers are known only by one-letter names such as b, c, i, y and f. That makes every ad-gating condition in the interstitial manager, the app-open manager and the other call sites hard to read and easy to get wrong. The flags already carry doc comments saying what they mean. Their names should say the same thing, for example "activity paused", "app-open ad showing", "interstitials disabled" and "loading dialog before ad", and the helpers should be named after the checks they perform. Behaviour must not change.

Today InterstitialManager decides everything through q3.m_2 fields with opaque names. loadAd refuses to load when y is set, which is the "interstitial loading is switched off" flag. The loading dialog is shown when i is set. requestAd, showIfReady and the show path all complete the DismissCallback at once when b or c is true, meaning an activity is paused or the app-open ad is showing. Constructor and parameter checks go through f. In AppGlobals these same letters are documented one by one, and f, e, c, a and k are thin forwards to kotlin.jvm.internal.Intrinsics. So the meaning already exists; it just isn't in the names, and a reader has to keep jumping to the declarations.

My plan is to rename the fields and helpers themselves to their documented meaning and update every reader. The alternative the code hints at is to keep the short names and add descriptive forwarders, since AppGlobals already has a checkNotNullParameter that simply calls f, plus a checkParameterNotNull doing the same. Layering more aliases would leave two or three names for one check, and call sites would keep drifting between them. So the real method takes the descriptive name, and the redundant forwarding variants go away. q3.m_2 probably refers to the same globals, but I still need to confirm that whatever it resolves to exposes checkNotNullParameter, interstitialsDisabled, loadingDialogBeforeAd, activityPaused and appOpenAdShowing. Otherwise this class won't compile.

The rename touches more than this file. AppOpenManager needs its reads of b, c and h updated, its doc comments too, and its calls to e and k changed. NoteTabsAdapter and NoteRepository call f. Other files likely reference a, f, g, n, u and x, so I need a project-wide search for every old identifier, including any remaining callers of checkParameterNotNull before it is dropped. Single-letter names are easy to miss with plain text search, so I'll lean on the compiler. The argument order of the helpers, name first and value second, stays as it is, so call sites only change the method name.

Because nothing should behave differently, tests should pin the existing logic under the new names. requestAd with activityPaused or appOpenAdShowing set must call onDismissed immediately. showIfReady must still cancel a pending timeout before returning early while inProgress. loadAd must not start a request while interstitialsDisabled is true. checkNotNullParameter must still reject a null argument.